The shared module base class and lifecycle interface have names that read like an Android Application subclass, though modules only receive the Application through their callbacks. Once they carry clearer delegate-style names, the tcbox context must use the new base class so the project still compiles.

TcboxAppContext extends BaseApplication and keeps a static instance, like the other modules that ApplicationComponents fans lifecycle callbacks out to. The project is moving to new names. BaseApplication becomes DefaultAppDelegate, the LifecycleComponent type that ApplicationComponents iterates becomes AppDelegate, and FinanceComponent and AppComponent become AppContext and App. Some modules also switch from ApiConfig to HostConfig, but this file already imports HostConfig, so only its superclass and the matching import need to change. The base class's methods, such as onCreate(Application), look the same under the new name, so I expect the rest of the class to compile without edits. I still want to check that its overrides match.

I am not keeping a deprecated alias class under the old name. An alias would leave two names for one concept, and every module is being moved in the same pass anyway. No behaviour should change here, so a build that compiles every module is the real check. A useful test would confirm that ApplicationComponents still forwards onCreate and the memory and configuration callbacks to each registered delegate.